The "clear invalid items" confirmation in the cart adapter does not work against the dialog helper and EventBus APIs the project uses. Confirming should clear the invalid items, show the success toast and notify subscribers so the cart list refreshes, matching the delete-item flow.

Right now `ClearInvalidListener.onClick` opens its prompt through `DialogHelper.showConfirmDialog`. After a successful clear, it builds an `UpdateTypeVO` with type 3 and hands it to `EventBus.getDefault().c(...)`. I am not sure what `c` is meant to be. It is not greenrobot's `post`, so the type-3 update probably never reaches subscribers, or the code may not even compile. The confirm call has the same issue: the neighbouring screens (delete item, cancel after-sales, delete invoice) are being moved to `DialogHelper.showPopupDialog` with the same arguments and `ConfirmCallback`. I should check that this overload accepts that exact argument order.

I could add a `showConfirmDialog` alias in the helper, but that would leave two names for one behaviour. It is simpler to make this listener use the same call as the others. `DeleteItemListener` already expects this listener to post the same type-3 event, so both need the identical `post` call. The request should still run only inside the confirm callback, so dismissing the dialog sends nothing. A test should confirm two things. First, confirming results in exactly one type-3 `UpdateTypeVO` posted, followed by the "清空成功" toast. Second, cancelling posts nothing.